The base activity now exposes its presenter through an overridable getPresenter() function instead of an abstract presenter property, so EmergencyContactActivity no longer builds. It has to satisfy the new contract and still hand its injected EmergencyContactPresenter to the base.

Right now EmergencyContactActivity declares its Hilt-injected EmergencyContactPresenter with override lateinit var presenter. That override has nothing left to match once the base declares a function instead of a property. Other activities in this migration, such as OnHoldActivity, MMBPassengerActivity and FlightStatusMainActivity, follow one pattern, and I use it here. I keep the @Inject lateinit field but drop override, then add an override of getPresenter() that returns it typed as BasePresenter<*>, which needs the BasePresenter import. Keeping the field named presenter means the rest of the activity still reaches the concrete EmergencyContactPresenter type without casts, and Hilt injection stays as it is. Renaming the field, the way BiometricTutorialActivity does with tutorialPresenter, would touch every call site for no real gain.

The generated accessor for the presenter property and the explicit getPresenter() share a name, so the build has to confirm the two can live together. The base class should also be checked to make sure it only calls getPresenter() after injection, because calling it before then would throw on the lateinit field. A test should check that the base receives the same injected presenter instance.